Each time the search history view focuses its input field, it starts a new Timer to pop up the soft keyboard after 500ms. That Timer and its background thread are never shut down, so opening the view repeatedly leaks threads. The Timer should release its thread once the keyboard task has run.

Right now, after `inputField.requestFocus()`, the view creates a `new Timer()` and schedules a `ShowKeyboardTask` with a 500ms delay. A `java.util.Timer` keeps its background thread alive until `cancel()` is called or the object is collected. Nothing here ever cancels it, so every trip through this path probably leaves a thread lingering. The comment already notes that the task runs on the Timer's own thread and not on the UI thread. I am not changing that here.

The fix is to cancel the timer from inside the task once it finishes. I keep `ShowKeyboardTask` as it is. I build it up front and wrap it in an anonymous `TimerTask` whose `run` calls `showTask.run()` and then `timer.cancel()` in a `finally`. That way the thread stops even if showing the keyboard throws. Both the timer and the task need to be final to be captured, and `TimerTask` needs importing. Calling `cancel()` from within the timer's own task is allowed and lets the current execution finish. A test should check that the keyboard task still fires after the delay and that the timer thread goes away afterward.